The interactor classes name their remote-implementation locals inconsistently. Some use `imp`, one uses `repos`, and one uses a capitalised local that reads like a type name. Readers should see one clear, conventional name for the remote implementation that each repository wraps, with no change in behaviour.

In `ActivateCardQueueInteractor.buildUseCaseObservable`, the local that holds the `ActivateCardQueueImpl` is called `imp`. That abbreviation reads as a typo of "impl" or "import." The sibling interactors share the same problem. `AutoPayDetailQueueInteractor` and `ActivateCardInteractor` also use `imp`. `SignUpValidationInteractor` calls its impl `repos`, which is misleading because the real repository is the `GetQueueRepository` wrapping it. `CertificateOfAccountQueueInteractor` uses an upper-camel local that shadows the look of its class name. I'm settling on `impl` because it matches the `...Impl` class suffix and tells the value apart from the `repository` local beside it.

This is a pure rename. The constructor arguments (`BaseServiceFactory.makeTestService(false)`, `queueIdModel`) and the `ConfirmationRepository(..., ConfirmAuthTypeEntityMapper()).getBase()` call stay exactly as they are. No test needs new assertions. Any existing interactor tests should still pass, and compiling confirms that every reference was updated. The explanatory comment in the sign-up interactor needs rewording to match the new name.